If a user picks a repeat/loop play mode while no track is playing, or before switching to another track, the choice is saved but ignored: the next track plays once and stops. The chosen play mode should hold for every track the service plays, not only the one already loaded.

Right now setPlayMode2 stores the value in PLAYMODE even when no player exists, but it only applies the mode to the current player instance. The code that builds or resets the IjkMediaPlayer in play2 sets hardware decoding through the "mediacodec" option, logging and the listeners. It never reads PLAYMODE. So any new or reset player starts with its default looping state no matter what the user chose, and the saved mode is dead until the user toggles it again.

The simplest fix is to apply the stored mode where the player is configured: call setLooping(PLAYMODE != PLAY_MODE_NORMAL) next to the other options, before the listeners are attached and before prepare. The alternative is to have every caller of play2 re-run setPlayMode2. That spreads the logic out and is easy to miss. Any mode other than normal counts as looping, which matches the != check. The doc comment on setPlayMode2 should now say that play2 applies the mode to the next player. A test should set a loop mode with no player, start playback, and confirm the new player loops. A second test should set normal mode and confirm it does not.